The supplier detail screen, where a user completes shop or stall information, no longer lines up with the rest of the app. It refers to view names in its layout, a popup method and a presenter contract that probably no longer match what exists, so the screen cannot be built or used. It should compile again and behave as intended: the correct "have shop" or "no shop" indicator shows, the market picker can be dismissed by tapping outside it, and the presenter can drive the screen.

Right now SupplierDetailActivity declares that it implements SupplierContract.View2. It toggles the shop choice through binding.ivHaveShopSelected and binding.ivNoShopSelected in showHaveShopLayout and showNoShopLayout. Before showing marketPopup on a tap of rl_market, it calls setCancelable(true). These names probably do not match the current generated binding, the popup class or the contract that SupplierPresenter works with. Other screens have the same kind of drift. PublishActivity calls setCancelable on its BasePickerView, and LoginActivity's included title bar has the same problem. So the problem is stale references, not a fault in the screen's logic.

I will keep the behaviour and change only the references. The activity should implement SupplierContract.View, the contract the presenter probably expects. I still need to check that every callback the presenter calls exists there with the same signature, so the activity's overrides keep matching. The indicators become binding.ivHaveShop and binding.ivNoShop, with the same visibility: VISIBLE for the selected option and GONE for the other. For the popup I will use setOutsideTouchable(true), which PublishActivity's bottom dialog also switches to. That looks like the popup class's way of letting a tap outside close it, which is what setCancelable(true) was meant to do.

The rest of the two layout methods stays as it is: haveShop, the tvInfo texts and the llShopName visibility. A test should check three things. Choosing "no shop" shows ivNoShop, hides ivHaveShop and sets tvInfo to "所在地区". Choosing "have shop" does the reverse and sets "店铺信息". The market popup closes when the user taps outside it.